Picking an image from the gallery has two problems. The input stream opened to decode the picked image is never closed, so every pick leaks a handle. Also, when a picked image is scaled to fit a target size, wide images end up shorter than the requested height. The result then can't fill the target area. The stream should always be released, and the scaled image should cover both the target width and the target height.

The decode helper opens an InputStream from the content resolver for the result's Uri. It returns BitmapFactory.decodeStream, with or without options, and never closes the stream. I'll wrap the decode in try/finally and close the stream there, guarding for null and swallowing the IOException from close. That way the stream is closed whether decoding returns or throws, and a close failure can't mask the decoded bitmap. IOException probably needs importing, or may already be imported; I still need to check.

In the sizing code, when the width differs from the target, the bitmap is scaled proportionally to the target width and actualWidth/actualHeight are refreshed. For a wide image, matching the width leaves the height below the target. I'll add a second step: if actualHeight < height, scale to exactly height and compute the width proportionally, clamped to at least width so the width target isn't lost. Then I'll refresh the dimensions again for the code that follows.

Tests should pin down three things. A wide source must come out at least width by height. A tall source must stay on the width-only path. The stream must be closed even when decoding returns null.